The blurred bottom bar in BlurredBackgroundContent calls the Compose blur modifier through an opaque member, BlurKt.a. That name does not match the real API, so the code is brittle and hard to read. The bar should still blur by the transition value times 8 while calling the Compose blur through a named, stable entry.

Today BlurredBackgroundContent takes the transition's current value, multiplies it by 8.0f, and passes the result to BlurKt.a on Modifier.Companion. The blurred modifier is then used for the bottom navigation built from MainViewState. The real Compose entry, androidx.compose.ui.draw.blur, takes a Dp, which is a value class. Its JVM name is mangled with a hash suffix, so Java has no clean way to call it. The short name BlurKt.a is unclear, and I can't trust it to stay stable.

I could spell out the mangled name directly, but that ties the Java code to a compiler detail. Instead I'll add a small Kotlin file-facade bridge with @JvmName, blur(modifier, radius: Dp). Dp is passed to Java as a plain float, so the existing float expression works unchanged. edgeTreatment keeps its default. The same approach already fits the other spots that call mangled Color, size, Text and bottom-sheet members. Here I only change the import and the call. A test should check that a transition value of 0.5 still gives a 4 dp blur, and that 0 applies no visible blur.